In the replies list, two things go wrong when the list and its dialogs change while a request is still pending. If a new row gets created during a send, the loading dialog that was shown can stay on screen, because the send dismisses a different dialog. If the user opens the viewers dialog for one reply and then another before the first response arrives, the first reply's viewers can land in the second dialog. Each send should dismiss the spinner it showed, and each viewers result should fill the dialog it was requested for.

Right now every ViewHolder constructor in ReplysAdapter makes a new ProgressDialog and assigns it to the adapter-level nDialog, then sets its message and makes it cancelable. Sending a reply shows nDialog and dismisses it later, reading the field both times. The field's own comment says it belongs to the most recently created holder. So if the RecyclerView creates a holder between the show and the dismiss, for example while the user scrolls, the dismiss goes to a fresh dialog that was never shown. The one on screen stays up until the user cancels it.

The fix I want is one dialog per adapter. I'll build it in the ViewHolder constructor only while nDialog is still null, and set its indeterminate flag, message and cancelable flag there too. I considered a dialog per holder, but the send code reads the adapter-level field, so that would mean changing every call site. A single lazily built instance keeps those call sites as they are, and it removes a dialog allocation for every row. The dialog takes `context` from the first holder. That is fine as long as the adapter's context stays the same for the adapter's lifetime, which I believe it does, though that still needs a look. GoldTransAdapter builds its dialog in its holder the same way, so I'm applying the same null guard there.

The viewers flow has the same root cause: shared state that gets read late. getViews points progress_barR, no_dataV, ListListV, mAdapterV and recyclerViewR at the views of the dialog being opened, then calls getUserViews. The Retrofit callback reads those fields only when the response arrives. If a second viewers dialog opens before the first response comes back, the fields now point at the second dialog's views. The first response then hides the wrong progress bar, shows or hides the wrong no-data text, and fills the wrong list. num_view is already a parameter, so the counter text is correct. What is wrong is everything around it.

Rather than restructuring getViews, I'll copy the five fields into final locals at the top of getUserViews and use only those locals in onResponse and onFailure. That ties each request to the views that existed when it was made. It also covers the 404 and 400 branches, which touch the progress bar and no-data text too, and the failure branch, which touches the progress bar. The 401 branch only toasts and starts an activity, so it does not need them.

While I'm in onResponse, the notifyItemRangeInserted call is wrong. It passes getItemCount() after addAll as the start position, which points past the items that were just added. I'll read the count into curSize before adding and pass that as the start. If the adapter is backed by the list just cleared, that is probably zero. The setAdapter call right after it still forces a full redraw, so what the user sees doesn't depend on this. The rest of the success branch stays as it is: an empty result shows the no-data text and leaves num_view alone, and a non-empty result sets num_view to the number of items.

A test should open the viewers dialog for two replies in quick succession with delayed, different responses, and check that each dialog ends up with its own list, no-data state and spinner state. For the dialog, it should start a send, force new holders to be created by scrolling before the response, and check that the spinner goes away when the send finishes.